The notifications and push-jobs tests only cover the parent's side: notifications, the agenda screen and push handling. Two staff flows have no end-to-end check. The first is a supervisor who opens a class agenda, edits today's entry, saves it and then sends it. The second is a director who opens the admin notifications and filters them. Regressions there would only show up on a device. I want tests that drive both flows through the real screens against the test school server, and that check what the server ends up storing and what the user sees.

The test class already has what I need to move between screens. `follow` takes the next started intent, checks its target class and builds that activity. `buttonWithText` finds a button by its label. The existing tests use `AppHarness.idleUntil` to wait for adapters that load over the network, and they read `SchoolServer.store()` to look at server-side state. So far every test starts from a parent's preferences and screens. Nothing logs in as a teacher or an admin, and nothing checks that an agenda edit reaches the server.

For the supervisor flow, `HomeTeacherActivity` needs two things. It needs the teacher's credentials in the "ActivityPREF" preferences, and it needs a `TEACHER` extra carrying the teacher with modules and classes. I could build that model by hand, but it is better to fetch it through `MSServiceManager.runGetTeacherWithModulesAndClasses` with an `AppHarness.Recorder`. That way the test gets the same object the app would pass on, straight from the server fixture. I will write small private helpers for the preferences, the teacher lookup, and reading the latest dialog's message text, so each test stays readable.

The supervisor path goes like this. The first grid tile opens `ClassesActivity`. The second class row should read "CM2 B", and clicking its layout opens `AgendaNotifActivity`. There, `agendaBtn` must be visible and there must be exactly one group for today's homework in Maths. Clicking `editBtn` has to expand the group. The child row's homework field should show "Learn the multiplication table of 7". I then type a lesson and press `confirmBtn` on the expanded group. On the server I expect a new agenda row with that content, `id_entity` "2", today's date formatted as yyyy-MM-dd, and `sent` "0". Saving must keep the entry without sending it. Then `agendaBtn` plus the dialog's `okBtn` should flip `sent` to "1", and the dialog message should start with the `agendaSent` string. The test creates a server row, so it deletes that row at the end to keep the other tests independent. Whether the server fixture already holds this teacher, this class order and today's homework still needs a look. Probably it has to be seeded so the homework is dated today.

For the director, I open `AdminAcceuilActivity` with "admin" preferences and press `notifs_btn`. `NotificationsActivity` should list one entry, "New reservation: School T-shirt". The filter popup is the interesting part. The admin's menu must offer `showStoreReservations` and must not contain `showDiary`, which belongs to the parent menu. `ShadowPopupMenu` hands me the menu but does not dispatch item clicks, so I call `onMenuItemClick` on the activity directly. Filtering to news should show the `noNotifs` view. Filtering to store reservations should bring the list back with its one entry.

The things worth pinning down are the save-then-send split (`sent` 0 then 1, on the same stored row) and the date and entity the agenda is saved under. On the admin side they are which menu is used and the empty state when a filter matches nothing. The waits should be on observable conditions rather than fixed sleeps, because the save and the send both go over the network asynchronously.

Beyond new imports in the test (EditText, GridView, ShadowDialog, JsonObject, assertNull, and the teacher and admin activities), the server fixture probably needs the admin notification and the teacher records. `SchoolServer.store()` also needs a `delete` if it lacks one. The `sent` field I read has to reflect later updates, either because the stored object is updated in place or because I re-read the row.